Number helpers and API request classes are scattered across several packages. NumberUtils lives in at least four places, and ApiRequest exists under several packages alongside an ApiRequest2 variant. Callers import whichever one they find, so the same operation has different names in different places and duplicate code keeps drifting apart. The codebase should have a single NumberUtils and a single ApiRequest, both in well-defined packages, and every caller, including the skin preview dialog, should use them.

In the skin preview dialog, the apply-skin action builds an ApiRequest2<BaseCodeMsgBean>. It passes the RequestInfo from RequestFactory2.createSkinRequest, with the skin's title, image source and mask, plus an inline ResponseParser. The file also imports NumberUtils from com.netease.util.common. Other files pull NumberUtils from util.text, util.format, util.common or newarch.utils, and ApiRequest from newarch.api or newarch.network. The cause is duplication with no canonical home. I'm consolidating on com.netease.util.number.NumberUtils and com.netease.newsreader.newarch.request.ApiRequest. I'm not keeping forwarding shims in the old packages, because shims would let callers keep drifting.

Here I swap both imports and replace ApiRequest2 with ApiRequest at the construction site. I'm keeping the same RequestInfo, parser and generic type, so the request itself doesn't change. This assumes the merged ApiRequest has a constructor that takes a RequestInfo and a parser, as CommonRequest's super calls suggest. I still need to check that it supports whatever listener or callback wiring this dialog attaches after construction. Merged method names differ elsewhere (formatCount, parseLong, readAsset), so I also need to check that any NumberUtils calls in this file still resolve. A test should check that the skin request still goes out with the same URL and parameters, and that a BaseCodeMsgBean response is still parsed and handled as before.